The HomeService methods that build server URLs for icons, images and files are named readPrefString, readCacheString and readUserField. The interface doc says they read home-module user and cache data, which is wrong. Callers loading device icons, avatars or downloads can't tell which one to use, so the names should say what each returns.

In SmartHomeManager, each of the three methods returns an empty string for a null key. Otherwise it joins JobTask.httpUrl, JobTask.serviceAppName and a path segment with the key. readPrefString uses "/imageMine/", readCacheString uses "/file/", and readUserField uses the third path. None of them touches preferences, caches or user fields. I will rename them iconUrl, fileUrl and imageUrl, rewrite the interface doc to say they build full server URLs, and leave the bodies as they are. The null handling and path segments stay the same.

A pure rename breaks every caller, so each call site needs updating. That includes the screens that load device, group, category and home images, the download path in RemoteApiImpl, and the comments in RoomChildFragment and DeviceSettingScreen that name the old methods. Other files that call these methods still need a look. A test should check that each method returns the same URL as before and "" for a null key.